The hook methods on ImageSaveTask, and the helpers its subclasses call, are named for things they don't do. The method that decodes, transforms and saves the image is called as if it only checked preconditions. The one that checks the page's input is called as if it built a description. The pixel limit is fetched through something named like a start timestamp. Anyone writing or reading a task subclass is misled. The hooks, helpers and ImageJob fields should carry names that say what they do, used the same way in every task, with no change in behaviour.

Every ImageSaveTask subclass overrides the same set of hooks. In FitResizeEffect, checkPreconditions does the real work. It gets a decoded bitmap from processBitmap(context, state, getStartedAt()), passes it through transform, recycles the source, and saves the result with LBitmapCodec.saveBitmap to state.outputPath using state.saveOptions. getDescription reads the EditTexts and sliders, and returns null when the size is accepted or an error string when it is not. prepare builds the page views. writeParams and readParams store and restore the settings. getResString looks up messages.

Almost none of these names fit. getStartedAt returns the pixel limit that the size check compares against. processBitmap loads rather than processes. transform is the actual processing step. These names are probably why the code needs comments like the one explaining what getStartedAt really means here. The names also drift between classes. ObjectModeEditor uses loadParameters where the others use readParams. CropTool reaches job.output and saveOptions.metadata where the others use outputPath and extras.

I'll rename to match what each piece does. The hooks become writeImage, loadBitmap, processBitmap, validate, setupPage, saveSettings and loadSettings. The limit becomes getMaxPixels and the message lookup becomes getString. On ImageJob, outputPath becomes tempPath and saveOptions becomes options. The BitmapUtils helpers that ObjectModeEditor calls get the same treatment: recycleBitmap becomes recycle and decodeImage becomes decodeUri, with its callback type becoming OptionsCallback.

I considered keeping the old names as deprecated forwarding methods on the base class so the change could land gradually. I'm not doing that. Every subclass lives in this project, and each override carries @Override, so a missed rename fails to compile instead of quietly never being called. Forwarders would leave two names for each hook, which is the confusion I'm trying to remove.

One trap is that processBitmap already exists with the load meaning, and it now takes on the transform meaning. The two have different signatures, (Context, ImageJob, long) against (ImageJob, Bitmap), so a mix-up should fail to compile. Still, every call site needs a careful look so that a load call never turns into a transform call. The renames have to land together across the base class, ImageJob, BitmapUtils and every subclass, including PassThroughResizeAction, CropTool, ObjectModeEditor and the others not covered here. CropTool's job.output and saveOptions.metadata move to tempPath and options.extras, so I need to confirm those were the same fields all along. I'll also update comments that name the old methods, such as the one about which limit writeImage passes. Any other comments still naming the old methods need the same sweep.

Behaviour must not change, and tests should pin that down. loadSettings with nothing stored should give 800x600 and the existing offset defaults, and saveSettings should write the same keys, FitWidth, FitHeight and FitOffsetX among them. validate should return null exactly when both sides are positive and the long product is at or below getMaxPixels(), and reject oversize requests like 50000 by 50000 without int overflow. writeImage should return false when loadBitmap returns null or processBitmap returns null. It should save to tempPath with the options format and quality, and set the "#1" save error on an LException. PassThroughResizeAction should still write the loaded bitmap unchanged.